The repository classes behind the notification view model have names that hide their roles. The portal client, the auth class and the smart-device fetcher should carry names that match the view model fields that hold them. Readers should see what each call talks to.

NotificationViewModel exposes fields named portalRepository, authRepository and smartDeviceRepository. Their types are PushNotificationClient, UserAuthenticator and ObjectFetcher, so each field name and its type disagree. Every caller repeats the mismatch in its local type. In this fragment's printer-notification path, viewModel.portalRepository is read into a PushNotificationClient local once a token and user are present. Nothing is broken at runtime. The cost is that readers cannot tell one backend from another. I am renaming the types to PortalRepository, AuthRepository and SmartDeviceRepository rather than renaming the fields. The field names are already the clearer vocabulary and are used across many call sites.

In this file only the import and the local's type change. I keep the local name pushNotificationClient and the getClass() null check, so behaviour is unchanged. The classes themselves, the view model, PortActivity, the callbacks and any other importers must change together, or the build breaks. No behavioural test applies. A clean compile and the existing notification tests passing are enough.